CommonUserListActivity still calls helpers and a widget that no longer match the rest of the app. The chat helper's phone-chooser method and the user display-value builder now live elsewhere, and the circular avatar should come from the shared circle image library. The screen should build again and behave as before: same phone chooser for lower-org users, same display names, same round avatars.

Right now the activity imports OrgDisplayHelper to get the user and org display values for each shortcut row, calls chatHelper.showCallChooserWithPhone with the lower-org user's phone when the response body is non-null, and uses the in-project com.youth.weibang.widget.CircleImageView. The surrounding code has moved on. CallRecordsActivity now calls showPhoneChooser(phone, false) on its call handler. The new MapAttentionHelper in api2 is where I'm pointing buildUserDisplayValues. The avatar view comes from de.hdodenhof.circleimageview. I only retarget these three references. I don't add compatibility shims back in the old classes, because that would keep two paths that other files no longer use.

The behaviour has to stay the same. The `true` flag passed with the phone stays as it is, and so do the null checks on chatHelper and resBody. The keys read from the ContentValues ("org_user_diaplay_name", "org_diaplay_name") are misspelled but are the existing contract, so MapAttentionHelper.buildUserDisplayValues probably needs to return exactly those keys. That still needs checking. The layout XML for this list likely references the old widget class and must switch to the library's CircleImageView too, or inflation will fail. A test should pin down that a non-null phone response opens the chooser and a null one takes the other branch. It should also check that display names resolve for a shortcut id.